The HTTP request parser used by the AirPlay and mirroring handlers is named HttpRequest2. The trailing "2" suggests a leftover second version, which confuses anyone reading or extending the request-handling code. It should carry a plain, descriptive name, and every place that builds or receives a parsed request should use that name. Behaviour must stay exactly the same: the same parsing, headers, body handling and authentication flow.

Today AirPlayHandler parses incoming bytes by constructing HttpRequest2 from a buffer and an offset. It does this in the main read loop once it finds "\r\n\r\n", and again in the nested sub-request loop that reads into a 1448-byte buffer. It also passes the result into handleRequest and authenticate. MirrorClientHandler builds one from the header bytes it accumulated. The class itself is a small final parser that exposes getFirstLine, getBody, getHeaderText, getContentLength and getBodyLength. Nothing about its logic needs to change. The problem is only the name, which reads like a duplicate and says nothing more than HttpRequest would.

I'm renaming the class and its constructor to HttpRequest and moving the file to match, rather than adding a subclass or alias. An alias would keep both names alive and keep the confusion. A straight rename keeps one type. Every reference has to follow. In this handler that means the two method signatures, the subRequest and request locals and the two constructor calls. MirrorClientHandler needs the same update, and I should search the project for any other HttpRequest2 references and for any existing class already named HttpRequest that would clash in the same package or imports. No new behaviour comes with this. The check is that the project compiles, and that existing request-handling tests, or a quick parse of a sample header buffer, give the same first line, content length and body as before.